Loading a template definition fails or gives no recipient status when the server sends a status string that does not exactly match a RecipientStatus constant name, for example a lowercase "created". Template recipients should get the right status, such as CREATED, so templates load and report status correctly.

Today TemplateDefinitionDto builds each recipient's status with RecipientStatus.valueOf on the raw signer.status string. Enum valueOf only accepts the exact constant name, so a status in another case, like "created" from the API, probably throws IllegalArgumentException and breaks the whole template conversion instead of filling in the recipient. The same call appears in two recipient-mapping branches: one reads name and email, the other reads signerName and signerEmail. Both need the same fix.

Rather than change case inline at each site, I want a single lenient lookup on RecipientStatus, getRecipientStatus, that maps the wire string to the constant. I need to check whether it already exists, and what it returns for values it does not know, ideally null or a fallback rather than an exception. A null status still passes through the safe call untouched. The template test should assert that a signer comes back with RecipientStatus.CREATED next to its role name and type.